The company service page cannot be opened today: the screen that shows a company's service details does not build, so the app cannot show it. It should open from a company service id, load that service's page config, and show its title and description blocks. A test should prove this works.

ServiceCompanyDetailsActivity calls several methods whose names are unclear and probably do not exist on the types involved. On the support action bar it calls t(true), z(true), u(true) and B(""). On the AppBarLayout it calls d(this). On the composite disposable it calls c(), b() and a(...), and on the details observable it calls c(...). It also imports app.home.HomeFragment, which probably does not resolve or is unused. It refers to ResourceIds.option_default and the toggler arrow icons, and ResourceIds does not define them yet. I map each call to the API its context needs. The toolbar setup becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and an empty setTitle. The listener becomes addOnOffsetChangedListener. The disposable calls become isDisposed, dispose and add. For the chained call I pick concatMap over flatMap, because parseCompanyResponse returns a stream and concatMap keeps its order.

The bottom-sheet items list becomes an ArrayList, probably because the dialog expects one. ValuationFlowTest needs a cast to ListBottomSheetDialog before it calls getDialog. My test starts the activity with intent_xtra_company_service_id set to 1L. It waits up to 20000 ms for title_view to read "Fixed-rate home loan", then checks that contentLayout has three children: two descriptions and the closing space.